The styleable attribute arrays and the title indicator's default-style lookup are tied to hard-coded numeric resource IDs and array positions. These break silently whenever resources are regenerated or attrs are reordered. The attributes and the default theme style should be referenced symbolically.

Today the TitlePageIndicator constructor calls obtainStyledAttributes with StyleableIds.titlePageIndicator and passes StyleableIds.viewPagerIndicator[3] as the default style attribute. That index is meaningful only because the comment says slot 3 holds vpiTitlePageIndicatorStyle. The styleable arrays themselves are plain integer literals. The ones starting 2130771... are probably generated app attr IDs, and the 168... values framework attrs. Any change to the attr set shifts those IDs, and the indicators then read the wrong attributes with no error.

I'll switch the arrays to android.R.attr and R.attr names, keeping the existing order. The constructor reads by index (0 for textSize, 1 for textColor, 2 for background, and so on), so the order must not change. The default style attr becomes R.attr.vpiTitlePageIndicatorStyle directly rather than an array slot. I still need to check the other indicators' constructors for similar viewPagerIndicator lookups. A test should inflate the indicator under a theme that sets vpiTitlePageIndicatorStyle and check that textSize and textColor get applied.